In HTTPResponse, getSlideShowRequest takes two parameters, sessionID and sessionId, that differ only by letter case. The first is the header string and the second is the asset number. This is confusing and easy to swap by mistake. The asset parameter needs a name that says what it is, and the doc comment should match.

Right now getSlideShowRequest(String sessionID, int sessionId) builds a GET request for /slideshows/1/assets/ followed by the int parameter. The empty buffer gives a Content-Length of 0, and there is an Accept header for binary plist. The Javadoc has to spend a sentence explaining that the two near-identical names mean different things. That is a sign the naming is wrong, not the comment. A reader who skims the body sees sessionId appended to the assets path and can easily take it for the session string.

I'll rename only the int parameter to assetId. The String sessionID stays as it is, because it really is the session header value. I'll update the path append and the comment, and drop the case-difference note. Java callers pass arguments by position, so callers need no changes, and the request text is byte-for-byte the same. A test should still check that the request line carries the given asset number and that the session string goes into its header.